The moments text-post screen is meant to ask "是否放棄發佈內容?" when the back arrow is tapped after text has been typed. Nothing in the tests covers this, so a regression could silently drop a user's draft. I want the compose-and-post test to pin down that prompt and show that choosing to keep the text still lets it be posted.

The existing moments test opens MomentPostTextActivity from the feed's compose intent, types text into et_content, taps momn_do_post_btn and asserts the activity finishes before feeding the result back to the feed. The back arrow, momn_back_btn, is never touched. Its confirm-before-discard behaviour probably already lives in the activity, but no test checks it. I'm adding the check inside this same flow rather than writing a separate test. That reuses the setup, and the later post step then proves the typed text survives being kept.

After typing, I tap the back arrow and grab ShadowAlertDialog.getLatestAlertDialog(). I assert its message is exactly "是否放棄發佈內容?". Then I press the negative button, which I'm treating as "keep", and assert the activity is not finishing. The existing post-and-result assertions stay the same. I still need to confirm that the negative button really means "keep", and that the imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse are in place. The discard path, where the positive button finishes the activity, stays uncovered by this change.